Logging across the app goes through an in-house `logging.core.Logger` that we want to drop in favour of Timber. In this URI path helper, cursor failures are also logged at debug level. That hides real errors. They should be reported as errors through Timber, the same as elsewhere in the app.

The URI path helper resolves a content URI to a display name or file path by querying a cursor. Each of its three catch blocks calls `Logger.d(e, ...)` with messages like "Error loading img" and "Error getting img path". So an exception while reading the cursor is logged at debug level, even though the code then falls back to a degraded path. The wider project is moving every call site from `logging.core.Logger` to `timber.log.Timber`. This class needs its import switched, and each call becomes `Timber.e(e, ...)` with the message text left as it is. I'm raising these to error level rather than mapping mechanically to `Timber.d`, which matches how other failure catch blocks in the project are being treated.

Control flow stays the same. The finally block still closes the cursor in the first branch. The second catch still skips `cursor.close()` when `getString` throws, which is a separate issue. Timber only emits output once a tree is planted, probably at application start, and that still needs checking. A test could mock a throwing ContentResolver and confirm the helper still returns its fallback value and logs at error priority to a planted test tree.